Several activities and fragments use cryptic or misspelled local and parameter names, such as `lixts` in `showMechanisms`, and single letters or `temp`. These make the paging and event-handling code hard to read and review. The names should clearly say what they hold, and behavior must not change.

In `showMechanisms` the parameter is spelled `lixts`. The method clears `dataList` when `requestData.current` is 1, advances the page cursor, appends the page and refreshes the adapter. It then shows either the empty view or the content, and calls `finishLoad` with a has-more flag: whether the page size equals `requestData.size`. The typo adds nothing and reads like a bug. I am renaming it to `list`, which matches the neighbouring `showSearchHistory(list: ...)`. Kotlin overrides may rename parameters. The compiler can warn when the name differs from the interface declaration, so the contract's parameter name probably needs a look too.

The same cleanup covers the other screens. `pst`/`num`, `f`, `been`/`bean`, `temp`/`tempPos` and `p`/`pos` become descriptive names, and an unused lambda index becomes `_`. This is purely a rename. Paging order, the has-more comparison and the casts that can throw stay as they are. Existing behavior tests for first-page replacement and the load-more flag should pass unchanged.